The API callbacks name their error parameter `er` in `onApiResponse`. That name is terse and does not match how the code reads elsewhere. The wanted outcome is a clear, consistent name for that parameter across the remove-academy, add-academy, batch-removal and coach-media-upload callbacks, with no change in behaviour.

In RemoveAcademyCallback, `onApiResponse` takes `er: ErrorResponse?`. When it is non-null, the method logs it, shows `er.message` in a toast, dismisses `activity.progressDialog` and returns early. The only problem is readability. `er` is an unclear abbreviation, and the same short name is copied into BatchListRemoveCallback, CoachMediaUploadCallback and AddAcademyCallback. I'm renaming it to `error` in all four overrides at once so the callbacks stay uniform. Leaving some on the old name would bring back the inconsistency.

This is a pure rename inside each method body. The null check, the log text, the toast arguments, the dialog dismissal and the early return all stay exactly as they are. Callers that pass arguments by position are unaffected. If anything calls `onApiResponse` with the named argument `er =`, it would break, so I still need to search for such call sites and check that the CallbackAdapter signature accepts the rename. A test only needs to confirm that the error path still shows the toast and dismisses the dialog.